The callbacks passed to `AppHttpRequest.OnAppHttpListener` name their response string parameter `Data`, which is capitalised like a type and inconsistent. Rename it to a clear lowercase name across the activities, so the HTTP callback code reads consistently and is easier to maintain, without changing behaviour.

In ForgetPassActivity, both anonymous `OnAppHttpListener` implementations override `onAppHttpState(boolean isState, String Data)`. The password-update callback ignores the string and only checks `isState` before showing a toast and calling `finish()`. The SMS callback passes it to `JSONTool.errorHint`. The capitalised `Data` reads like a class name, and it holds the raw response body, so I'm renaming it to `result`. LoginActivity's third-login callback gets the same rename, covering its `JSONTool.isStatus` and `loginSucess` calls.

This is a rename of a parameter only. Java matches overrides by parameter types, not names, so the interface and its callers are unaffected and nothing else needs to change for it to compile. The only risk is a missed use of the old name, for example the `errorHint` argument, and the compiler would catch that. There is no runtime behaviour to pin down with a test beyond the build succeeding. Other listener implementations in the project probably need the same treatment, and I should look for them.